The hall alcohol list shows the wrong data. `getAlcoholInHall` reads from the menu products endpoint when it should read from the alcohol-in-hall endpoint. The take-out-to-hall result also fills `TakeOutToHallResponse` with argument names that no longer match its fields. Both need to line up with the now strongly typed `RestApi`.

Right now `RemoteHallDataStoreImpl.getAlcoholInHall` calls `restApi.getMenuProducts()` and runs the result through `remainsMapper.mapList`. Its doc comment even says the hall list comes from the menu products endpoint. `RestApi` has a dedicated `getAlcoholInHall()`, now typed as `Single<List<RemainsEntity>?>`, which is exactly what the remains mapper expects. I'll call that instead and fix the comment.

`takeOutToHall` now returns `Single<TakeOutToHallEntityResponse>`. It passes `products` and `currentRemains` into `TakeOutToHallResponse`, and I'll rename those arguments to `remains` and `currentRemain`. The domain class probably needs a matching rename, so its callers need a look. The list may come back null, so I should check that `mapList` accepts nulls. A test should check that `getAlcoholInHall` calls the alcohol endpoint and never touches menu products. It should also check that a null `currentRemain` maps to null.